The expired-certificate test and the other screens that take a photo (certification resubmission, feedback, waybill exception proof, avatar) never exercise the real photo path. The expired-certificate test checks that a chooser opens, then calls `upLoadPicSuccess` with a made-up file name, skipping the gallery result and the OSS upload. Tests should pick a photo the way a user does and confirm that the uploaded bytes and the server-assigned file name reach the submitted request.

Right now ExpireInfoActivityTest taps the licence image and asserts that the next activity started for result is an `Intent.ACTION_CHOOSER`. It then calls `page.upLoadPicSuccess("new_lic.jpg")` directly and finally checks that the submit body contains `"picUrl":"new_lic.jpg"`. Everything between the chooser and the upload callback goes untested: handling the chooser result, reading the file, the OSS upload and the name that comes back. If that path breaks, the test still passes. The other photo screens have the same gap.

I want one shared helper in testkit, `pickPhoto(activity)`, so each test doesn't repeat the Robolectric plumbing. It waits with `idleUntil` until a chooser request appears and drains the matching started activity. It writes a temporary JPEG with known bytes and delivers `RESULT_OK` with that file's Uri through `receiveResult`, then returns the file so the test can compare contents. In the expired-info test I drop the `Intent` import and the direct call to `upLoadPicSuccess`. Then I wait until `BackendStandIn.uploads()` holds an entry.

The test should pin down three things. There is exactly one upload. Its bytes equal the picked photo's bytes. The final body carries `"picUrl":"$name"`, where `name` is the upload key, not a hard-coded string. The rest of the flow (the rejection message, then the successful resubmit) stays the same. Screens that show a notice dialog or need runtime permissions (camera and storage) must dismiss the dialog and grant those permissions before calling `pickPhoto`. That is how the feedback and certification tests handle it.